In the BabyProTencent device screen, the SD-card playback entry points at a playback activity that this module does not really have. Tapping it should open a working playback page for this camera, the same page the settings screen opens.

Right now BabyProTencentDeviceFragment imports BabyProTencentPlayBackActivity and passes that class to ActivityNavigator.startActivity when the user asks for playback. This module has no playback page of its own. baby2's Baby2PlayBackActivity plays the recording of this same kind of camera over the same link, but only once Baby2App holds the camera, product id and secret. Starting baby2's activity straight from the fragment would skip that handoff, and I would have to repeat it in every caller.

So the handoff goes into a single BabyProTencentApp helper. It fills in Baby2App and returns the activity class, and the fragment just passes its result where the old class was. The settings activity's playback entry needs the same swap, and the now-unused import comes out of each file. Because the handoff happens at navigation time, the current camera should be set by then. A test should check that tapping playback from the fragment opens Baby2PlayBackActivity with Baby2App holding this camera's camera, productId and secret.